Several view classes copy a value into a local variable and then immediately return it or pass it on. This clutters short adapter methods. It is a small cleanup that tidies these spots with no change in behaviour, so the adapter code reads more directly.

In HeaderGridView, setDataProvider builds a DataProviderAdapter into a local called adapter and then calls setAdapter with it. The adapter's getView stores the provider's result in view and returns it on the next line. Neither local is used again, so each one is only an extra step. Inlining them keeps the same calls in the same order. setAdapter still gets the new adapter before the click listener is set, so the existing comment about wrapping when headers already exist still holds.

The same pattern is in UIListView's onCreateViewHolder and CarouselView's destroyItem, so I am cleaning those up at the same time to keep the style the same. Other places may need a look for the same pattern. No test should see a difference; existing behaviour around getView, view holder creation and view removal should stay the same as before.